The text override cell editor breaks under the reworked editor structure, where the variable cell editors are tied to the project frame rather than a panel. It must keep compiling and behaving as before, never offer i18n variables, and have room for a help label beside the field.

Right now the constructor hands its `BasePanel` owner straight to the `TextVariableCellEditor` superclass. The newer editor classes, `DefinitionEditor` and `DefinitionPanel`, work from a `ProjectFrame` and expose it through `getFrame()`. So the variable cell editors probably need the frame now, not a panel. I will pass `owner.getFrame()` instead. I still need to confirm that `BasePanel.getFrame()` returns the type the superclass constructor now takes. Keeping `BasePanel` as the parameter means callers do not change. The override that forces `showI18nVariables` to `FALSE` after the superclass sets it stays as it is.

I also want a help label next to the text field. Rather than changing the field itself, I'll add a small static helper. It wraps the editor component in a `BorderLayout` panel at `CENTER`, which leaves `EAST` free for the label. The panel is non-opaque so the table cell's background still shows through. Where the helper gets called, and what the label says, still needs wiring in this file.

A test should check three things. The editor builds from a `BasePanel`. The text field still reports `showI18nVariables` as false. The wrapped component sits in the center and does not paint its own background.